The zip helper, which packs a document folder, unpacks an archive and reads a single entry, is written against archive types and methods with short, unclear names such as n_2, j0_2, l0_2, m0_2, h0_2, y0, M0, N0 and k. Nobody can tell what these calls do without tracing them, so any fix or review is slow and risky. I want the helper to call the zip library through its real, documented API, with the same behaviour as now: stored entries, no Zip64, "/" entry paths, the same unzip options and the same temp-file output.

The helper builds archives with a creator object (n_2) that gets one entry (j0_2) per file through e(...). Each entry is set to method 0, which means stored, and the archive is finally written to an output stream (m0_2) through k(zos). That stream is set to method 0 through M0 and to h0_2.Never through N0. Reading goes through an input stream type (l0_2) whose y0() returns the next entry or null. None of these names says what it does. Working out the calls shows they match Commons Compress: ParallelScatterZipCreator, ZipArchiveEntry, ZipArchiveInputStream, ZipArchiveOutputStream and Zip64Mode. So I switch the imports and calls to that API.

The mapping is one-to-one. e becomes addArchiveEntry and takes the same lambda that opens the file stream. k becomes writeTo. M0 and N0 become setMethod(0) and setUseZip64(Zip64Mode.Never). y0() becomes the nextEntry property. The four-argument ZipArchiveInputStream constructor keeps "UTF8", true, true. I considered using java.util.zip, which would also remove the unclear names. I am not doing that: it would change behaviour, because the parallel scatter creator and the explicit Zip64 setting have no direct equivalent there. It would also lose the unicode-extra-field handling that the unzip path asks for. Keeping the same library keeps the change mechanical.

Other code is moving in the same way. DiskCache now calls DiskLruCache by name, exceptions now live in app.exceptions, and pathLastSegment and normalizeNewlines are now extension properties or functions. The content resolver accessor also changes: this file now calls appContentResolver without parentheses. That only compiles if the accessor in app.base is a property, so I need to confirm it is. I also need to check that any other callers of the old function form are updated.

The behaviour I must keep is easy to break. Entry names use "/" at every level. A folder with no files adds no entry, and a null listing is skipped. When the source is a directory, only its children go in, so the folder's own name never appears as a prefix. A single file sits at the archive root. readEntry returns the first entry, in stream order, whose name equals the path exactly. When unzipping, if the Uri gives no stream, the target is left as an empty folder. Each entry's canonical path is still compared against the base path. I am not touching any of that logic, only the types it calls. The output still goes to a temp file named after the source with "-tmp" and the ".docpack" suffix.

I have to be careful that the library dependency is declared under its real coordinates. The build should stop pulling in whatever provided the short-named classes. If both remain on the classpath, it is probably harmless but untidy, and I should check it.

Tests should run a round trip. Zip a folder that has nested files and an empty subfolder. The archive should hold "a/b.txt"-style names, no entry for the empty folder, and every entry stored. Unzipping it should reproduce the files byte for byte. readEntry should return the right bytes for an exact name and nothing for a near-miss. Zipping a lone file should put it at the root. Unzipping from a Uri that yields no stream should leave an empty target folder.